The search-hot binding class does not build against the libraries the app actually uses. Its constructors take a binding-component type that is not androidx data binding's, it stores the view model in a field the base binding does not appear to use, and it sets up the RecyclerView through helper classes that do not match our collection-adapter library. I want it to compile and behave like the sibling list bindings: the RecyclerView gets a linear layout manager on a full rebind and an adapter fed from the view model's items and item binding, so the hot-search list renders again.

Today the class takes a `BindingComponent` in both constructors. `setViewModel` assigns `this.viewModel`, and `executeBindings` reads `this.viewModel`. On a full rebind (dirty bit 0x4) it calls `RecyclerBindingAdapter2.setLayoutManager` with `LayoutManagerFactory.linear()`. Whenever any of the 0x7 bits is set, it calls `RecyclerBindingAdapter.setAdapter`, converting the item binder through `ItemBindingHelper.toItemBinding`. None of these names line up with androidx data binding or with me.tatarka's bindingcollectionadapter2. The class therefore cannot compile against the project's real dependencies. The same mismatch shows up in the elder-video, life-service and tour-spot bindings, so it is a shared problem rather than a local typo.

I want to align the class with those libraries instead of writing shim classes under the odd names. Shims would keep a second, private vocabulary around that every binding then depends on. The sibling bindings are moving to the library types, so this one should match them. The changes are:
- The constructors take `androidx.databinding.DataBindingComponent`, fully qualified so nothing else in the file needs renaming.
- The view model is stored in `mViewModel`, which is probably the field the generated base `LifeSearchHotBinding` declares. I still need to confirm that in the base class.
- The adapter is set through `BindingRecyclerViewAdapters.setAdapter`.
- The binder is converted with `BindingCollectionAdapters.toItemBinding`, because the view model still exposes an `ItemBinder` rather than an `ItemBinding`.
- The layout manager goes through `LayoutManagers`. Its import needs a look, since only the two bindingcollectionadapter2 classes are being imported here.

The dirty-flag logic stays as it is. `setViewModel` still raises 0x2. The layout manager is still applied only on 0x4, so list updates don't reset it. The adapter is still rebuilt under the 0x7 mask. The `toItemBinding` conversion runs on every such pass, which I keep as it is.

With a null view model, both the items list and the item binder stay null, and `setAdapter` receives nulls. The library's handling of a null item binding needs checking. The four trailing nulls in the `setAdapter` call are unchanged.

A test should inflate the layout, set a view model with a few items and run pending bindings. It should then assert that the RecyclerView has a `LinearLayoutManager` and an adapter whose item count matches the list. It should also check that adding an item to the observable list updates the adapter without replacing the layout manager. Finally, setting a null view model should not crash.